String handling in the WebDAV connect action goes through in-project helpers in the `text` package, such as `text.StringUtils`, rather than the Kotlin standard library. Other parts of the app are being moved to `kotlin.text.StringsKt`. This action should do the same, so string behaviour is consistent across the app. Its results must not change: the parent-folder path, and a blank URL being rejected.

Right now `ConnectClickAction` calls `text.StringUtils.substringBeforeLast` to work out the folder above the current path, and `text.StringUtils.isBlank` to reject an empty URL. The same kind of switch is happening elsewhere: `TextOps`, `CharReplacer`, `StringChecks`, `StringTrimming` and a project-local `text.StringsKt` are all being replaced by `kotlin.text.StringsKt`. That suggests these helpers only repeat what the standard library already provides. This class already uses `kotlin.text.StringsKt.trimEnd` by its fully qualified name, so I'll write the two new calls the same way and won't add an import. `substringBeforeLast` keeps its `""` fallback for input with no '/'.

The behaviour has to match the comments exactly. "/a/b/" trims to "/a/b" and gives "/a". "/a/" trims to "/a"; its only '/' is at index 0, so the result is "", which means the server's root. A URL made only of whitespace must still count as blank, so the error message appears and loading stays untouched. A test should fix both path examples, a path with no '/', and the whitespace-only URL case. The `text` helpers can probably be removed once nothing else calls them, but that still needs a project-wide check.